The figure screen view no longer fits the shared code around it. The menu-entry type in common.activity, the figure accessor that the shape-view factory uses, and the presenter call that registers the keyboard panel have all been renamed or reshaped. So this view fails to build and drifts from the new presentation activity, which switches on the new menu-entry values. The view should build and behave as before: same menu slots, same lazy content view, same keyboard panel handling.

Right now createMenu builds an array of MenuAction values: Information, Formulas, and then Pro or ClearAll in the third slot depending on pro. It hands that array to MenuBar. getContentView lazily asks ShapeViewFactory.createView for a view built from figure.getType(). getPromoView creates a KeyboardPanel on first call and passes it to presenter.selectItem. The shared pieces have moved on. The activity now switches on MenuItem through a MenuListener. SolutionPresenter now builds its solver from session.getKeys(). The presenter's registration method is probably now setSelector. So I am doing a rename-level adaptation, not a redesign.

I keep the same three menu entries in the same order and only swap the enum type and the import. The activity's switch handles exactly ClearAll, Information, Formulas and Pro, so the values have to line up. For the content view I pass figure.getKeys(), which mirrors how SolutionPresenter now derives its solver. The factory test still calls createView with a ShapeType, though, so I need to check which overload or parameter type the factory really exposes for keys. I leave the lazy caching, the null-view retry and the mode == 0 flag as they are. A test should check that each shape type still gets a non-null laid-out view through this screen. It should also check that the menu shows Pro or ClearAll in the third slot, and that the keyboard panel is registered with the presenter only on first creation.